The ringtone field in PrecallNotificationActivity is named with a single letter, `r`. It is hard to spot or search for among its four uses: where it starts playing and where it is stopped in the decline handler, in onDestroy, and before accepting the call. The field should get a descriptive name, and behaviour should not change at all. The same cleanup is happening for vague names elsewhere in the app, so the ringing code should read clearly alongside it.

Right now the activity keeps a `Ringtone r`. In onCreate it fetches the default URI for RingtoneManager.TYPE_ALL, gets the ringtone, and plays it if it isn't null. Three other places stop it behind the same null check: the call_not_ok click handler before finishAndRemoveTask, onDestroy before the receiver is unregistered, and the accept path before the call starts. Nothing is broken. The name just tells a reader nothing, and a search for `r` is useless. I'm renaming the field to `ringtone`. It is private, so the rename should stay inside this file. I'll still let the compiler confirm that no other reference is left over.

I'll keep this as a pure rename. I could also fold the repeated `if(ringtone!=null) ringtone.stop()` into a helper, since the code clearly invites that. I'm leaving it alone so the change stays trivially reviewable and matches the parallel renames: `myRun` becomes `checkUrl` in the fragments and CustomerRateActivity, `savedhashMapbString` becomes `currentLanguagesString`, and `chiudiToast` becomes `aggiornaTotaleTask` in CallActivity. Every null check has to survive as it is. getRingtone can return null when no tone exists, and stop can be reached from several paths, possibly more than once. There is no logic to test here. The useful check is that the project compiles and that manual runs still ring on arrival and go silent on accept, on decline, and when the screen is destroyed.